Several fragments (the entry detail screen, the base list screen, the settings screens and the menu screen) call framework services through short, unclear names such as e0(), d0(), c0(), f0(), G(), B() and D(). Readers cannot tell what these return or whether they can fail without tracing them, which makes lifecycle bugs easy to introduce and hard to review. The fragments should use the standard, self-describing fragment accessors for context, arguments, host activity, root view, attached state, string lookup and view lifecycle owner. How each screen behaves should stay the same.

In EntryDetailFragment the context comes from e0(), the entry id from d0().getInt("entry_id"), the host activity from c0(), the root view from f0(), and refreshContent() returns early on !G(). The same names appear in BaseListFragment, SettingsHolder, SettingsFragment and MenuHolder. There B() looks up string resources and D() is the owner passed to LiveData observe calls. From how they are used, these are almost certainly the fragment's requireContext(), requireArguments(), requireActivity(), requireView(), isAdded(), getString() and getViewLifecycleOwner(). The names reveal none of that, including the key fact that requireContext() and requireActivity() throw when the fragment is detached.

I will rename every call site to the standard accessor and keep the logic exactly as it is. I considered adding readable wrapper methods to FragmentBase instead. But only EntryDetailFragment extends it; the other screens extend Fragment directly, so a wrapper would help one screen and add a second vocabulary. The standard names are what any Android reader already knows. The overridden Z(savedInstanceState, view) stays as it is for now. Its name is still unclear, but renaming an override reaches into the base class hierarchy and deserves its own careful look.

The main risk is getting a mapping wrong. D() has to become getViewLifecycleOwner(), not the fragment itself, otherwise the work-info and paged observers in BaseListFragment and SettingsFragment would outlive the view. G() has to become isAdded(), because refreshContent(), refresh(), showConnection() and openPending() rely on it before touching the context. In show() and loadIronSourceRectangle(), requireContext(), requireActivity() and requireView() throw if they run after detachment. That should match the current behaviour if my reading of the old names is right, but it is worth checking that these run only while the view exists. In onDestroyView, requireContext() is fine because the fragment is still attached there. The "pages" button forwards requireArguments() as "i_bundle", the same object it forwarded before.

The remaining fragments that use these names need the same treatment, so I will search the project for leftover calls to e0(), d0(), c0(), f0(), G(), B() and D() on fragments. Tests should confirm that nothing changed: the entry id is still read from arguments, preference listeners are registered in Z and unregistered in onDestroyView, refresh methods do nothing once the fragment is detached, and observers stop when the view is destroyed even if the fragment itself stays alive.